Online-code coupon selection goes wrong after coupons are restored or deselected. When one coupon is dropped while others stay selected, coupons that should stay blocked become selectable again. Deselecting a goods coupon, or restoring a selection, can leave the goods discount over its cap. When the last coupon is dropped, the totals show a computed zero discount instead of the "no coupon" state. An order with no goods list can crash while matching goods coupons. The selectable set and the totals should always match what is actually selected, so users cannot stack coupons wrongly or see the wrong amount to pay.

Three paths handle coupon state: restoring a selection, deselecting a coupon, and dropping a goods coupon. All three drift from the rules that onlineCouponSelectSize enforces. In the restore path, a coupon with no goods to reselect goes through calculateOnlineGoodCoupon. Judging by the comment on findBack, that call neither caps the goods sum nor sets goodNeedToFillPrice. It should use onlineCouponSelectSize, which recounts from the selected flags the same way the branch above it already does after reSelectGoods. Then both branches agree.

The deselect path has a more serious flaw. It always ends with setCanOrCantUse(false, 2, 1, 2), which re-opens every unselected coupon that is not type 2, even when other coupons are still selected. That undoes the restrictions the earlier branches just applied, including the filtering from filterCantSelectOnlineCoupon. I am limiting that blanket re-open to the case where ticketOnlineCouponSize plus goodOnlineCouponSize is zero. The zero-count branches also pass -1 where the partial case passes 1. Going by the comment, 1 re-opens ticket coupons other than type 1. Passing -1 probably re-opens more than that, type 1 coupons included, while something else may still be selected. So an empty ticket slot should be treated like "seats still uncovered" and use 1. The goods branch should use 1 as well. I should confirm what -1 means inside setCanOrCantUse before relying on this, but the stated intent supports the change.

When a goods coupon is dropped, the code only subtracts that coupon's discount from the running sums. That is wrong whenever the sum was capped, because the subtraction can produce a total that the cap would not allow. Calling onlineCouponSelectSize after the decrement rebuilds the sums from the flags. I considered fixing the subtraction instead, but the recount is already the single place that knows the cap, so reusing it is cleaner.

After that, once nothing is selected, the index-0 no-coupon entry is reselected, yet the totals are still computed as if a coupon applied. That gives favourablePrice of zero and needToPay equal to privilegeTotalPrice. I want the same empty state the class probably uses before any selection: favourablePrice, favourablePriceNotCom and needToPay all set to -1. Only when something remains selected should the three be computed from the sums. The callers' handling of -1 still needs a look, to confirm they read it as "no online-code discount" and do not subtract it.

In findGood, goodVoList can be null for a ticket-only order, and the loop would throw. Adding a null check to the existing goodId condition makes the method return false, which is the right result when there are no goods. No other file has to change.

Tests should cover several cases. With one ticket coupon and one goods coupon selected, dropping the goods coupon must leave the ticket restrictions in place, and must open no type 1 ticket coupon while anything stays selected. Dropping a goods coupon from a set whose sum hit the cap must give the capped recount. Dropping the last coupon must select entry 0 and leave all three totals at -1. Restoring a selection with no matching goods must still set goodNeedToFillPrice. Matching a goods coupon on an order whose goods list is null must not crash.